The control methods the service exposes for styling the speed overlay have confusing names. Several carry a stray "2" suffix, such as setTextSize2 and setIconColor2. Two are simply wrong: setPadding actually changes the view's background style, and setMargin actually changes its corner style. Anyone wiring up display settings is misled into thinking padding or margins are involved. Each method should be named after what it does and should match the speed-view setting it forwards to. Its parameter names should also describe the real values, and behaviour must not change.

Today the inner control class in NetSpeedService is a thin pass-through to overlay and overlay.getSpeedView(). Its names drifted away from what it calls. setPadding(leftRight, topBottom) calls setBackgroundStyle. setMargin(leftRight, topBottom) calls setCornerStyle. The text size, icon size, window width and height, and text and icon colour methods all end in "2", and some have parameters like width2 or color2. The code works, but the names promise layout spacing that is never applied.

I'm renaming each method to match the view method it forwards to: setTextSize, setBackgroundStyle, setIconSize, setCornerStyle, setWindowWidth, setWindowHeight, setTextColor and setIconColor. The parameters get meaningful names: color and corner for the background, radius and bg for corners, and plain width, height and color elsewhere. I considered keeping the old names as deprecated aliases. These are internal binder methods, though, so a clean rename is simpler and leaves no misleading entry points behind. Argument order stays exactly as passed today, so what the view receives is unchanged. I'm only relabelling what the two ints mean, and I should confirm those labels against the view's own parameter names.

Every caller of the old names has to move with this. That probably means the settings screen and whatever applies the saved display values; the new DisplaySettings loader only reads them and calls none of these methods. The compiler will flag any I miss. A test should check that each control method reaches the matching speed-view setter with its arguments in the same order, especially the background and corner pair, since those are easiest to swap.